The interstitial ad controller tests are loose and can interfere with each other. The shown-ad test only counts server requests and checks one of them, so a missing or wrong revenue event for the shown ad would go unnoticed. Nothing checks that a failed load lets a new load start. Some tests also finish while their network and AppsFlyer work is still running, which can leak into later tests.

Right now the dismissal test waits for exactly two server bodies and checks only that one is the SoloTpRequest JSON. It never checks that the revenue event for the shown ad was posted. I'll build the expected EventPayload for an AdEvent of 1.25 from "pangle" with format "interstitial", and wait until both that payload and the SoloTpRequest body are present. A count check passes whenever any two requests arrive. A content check fails when the event is missing or wrong, and it doesn't care about arrival order. The AppsFlyer assertions stay as they are: revenue 0.00125, network "pangle", CUSTOM_MEDIATION.

I also want a test for the load error path. If onError doesn't clear the in-flight flag, a second loadAd after a failure would be ignored and the controller would never recover. I'll count PAGInterstitialAd.loadRequests around loadAd, onError(null), loadAd and expect it to grow by two. Passing null is probably fine, since the error object shouldn't matter, but I should confirm the controller doesn't dereference it. Finally, two existing tests stop before their background posts finish. Work that arrives late could then land in the next test's server.bodies or loggedRevenue and break it. So each of those tests now waits for its expected request count, plus the single logged revenue where that applies. No production code needs to change for this.